The QQ share plugin's Java code, and several sibling classes for push, audio and voice, use a Kotlin runtime helper package named `i.f.b`, with single-letter methods `a` and `b`. That package does not match the standard Kotlin runtime the project depends on, so these sources do not build against it. The calls are also unreadable: nobody can tell a null check from an equality test. I want the plugin to compile and link against the standard Kotlin runtime, with clear call names. Behaviour must not change: the same argument checks, the same share-type branching and the same QQ-installed detection.

QqSdkPlugin imports `DefaultConstructorMarker` and `Intrinsics` from `i.f.b`. Its argument checks and its share-type and package-name comparisons go through `Intrinsics.a` or `Intrinsics.b`. `onMethodCall` checks `call` and `result` with `b`. The shareToQQ and shareToZone branches check each fetched argument with a no-argument `a()` followed by `throw null`. `onAttachedToRegistrar` checks the registrar with `b` and the activity and application info with a two-argument `a`. The share-type tests for "web" and "image", and the package-name match in `isQqInstalled`, also use a two-argument `a`. The standard Kotlin runtime has no such package, so this code cannot resolve its helpers there.

The main work is mapping each call to its real meaning, because `a` is overloaded. The no-argument `a()` comes right before `throw null` on a null value, so it is the NPE thrower, `throwNpe`. A two-argument `a` whose second argument is a descriptive string about an expression, such as "registrar.activity()", is `checkExpressionValueIsNotNull`. A two-argument `a` that compares `shareType` or `pName` against a literal and feeds an `if` is `areEqual`. `b`, always given a parameter and its name, is `checkParameterIsNotNull`. I decide each `a` by its context: what the arguments are and how the result is used. The arity and types alone are not enough, since the expression check and the equality test both take two values, and in each case the second is a string literal. I keep the explicit `(Object)` casts so the chosen overload stays unambiguous.

I could drop the Kotlin helpers and use plain Java null checks and `equals`. I prefer the standard `kotlin.jvm.internal` names. They keep the same exception behaviour and messages the code has now, and they leave the structure as it is. I keep each `throw null` after `throwNpe()` so the compiler still sees those paths as non-returning. I also keep the odd cases unchanged. All six shareToQQ arguments must be non-null even when a share type ignores one, and a missing one still throws with no reply to `result`. A missing appid in metaData still yields "0". `isQqInstalled` still treats a null package list as not installed.

Other classes need the same mapping, and they hold their own traps. In `VivoTurnCallback` and `VivoRegisterCallback`, `a` guards the `onResult` parameter, so it becomes a parameter check, not an expression check. In `AudioPlayerHelper`, `i.k.n.a(source, "http", false, 2, null)` is a prefix test, so it becomes `StringsKt.startsWith(source, "http", false)`. In `ShareWavSuccessTask`, `i.a.y.a(pairs)` builds a map, so it becomes `MapsKt.mapOf`. In `LogcatLogger`, `getTag()` is reached through `PushInitializer.Companion`. `QqShareListener` needs the same import swap. The build still needs a look to confirm the Kotlin stdlib is on the classpath. I should also confirm that the stdlib version in use still exposes `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`.

I am not reworking the broader flow. The share calls still never answer `result`, and the listeners only log. That is beyond this task, though I notice it.

Tests should pin down behaviour across the rename. `isQqInstalled` returns true when the package list contains "com.tencent.mobileqq" and false otherwise. A null `call` or `result` passed to `onMethodCall` throws. shareToQQ with "web" and with "image" takes the right branch and fills the params bundle. A missing share argument throws instead of replying. Above all, the module must compile and load against the standard Kotlin runtime with no reference to the old package.